Single key presses on the icon list screen do nothing: FIRE, '5', both soft keys and the arrow keys go unanswered, so the list cannot be navigated or acted on. The list should respond to presses the way the other form screens do.

The list's key handler is spelled `leyPressed`, so it never overrides the canvas `keyPressed` and the platform never calls it for a single press. Only `keyRepeated`, which is spelled correctly, forwards to it, so held keys may reach the handler while single taps do not. The same misspelling appears in ItemForm and InsertScreen. I will rename the handler to `keyPressed` rather than add a separate `keyPressed` that forwards to `leyPressed`, because a forwarding method would keep the misspelling alive. `keyRepeated` then calls `keyPressed`. I still need to check that BaseCanvas does not declare its own `keyPressed` as final.

BaseCanvas's helpers are being renamed across the screens at the same time. ItemForm, InsertScreen and ColorPicker now call `paintChrome`, `fireLeftSoftKey` and `fireRightSoftKey`. So this class switches from `prepareScreen` to `paintChrome` in `showNotify`, from `firePressed` to `fireMiddleKey`, and from the old soft-key names to the new ones. The guards stay as they are. FIRE, '5' and the left soft key act only when `isChecked(selected)` is true, and the right soft key always fires. A test should pin down these cases: a single FIRE press on a checked row calls the middle-key action, the same press on an unchecked row does nothing, the right soft key fires in both cases, and a repeated key behaves exactly like a press. Navigation should also be checked on a list shorter than `pageSize`.